The home screen activity list misbehaves in several ways. With more than one adapter alive, they share whichever HomeFragment registered last. The screen can crash when no current pet is selected, or when showInfo is given no patient. Yesterday's figures can linger from an earlier bind when today's data has none. Filtering measurement data down to weight entries can skip or revisit items. Tapping dismiss or select on a card that is being removed can act on the wrong tile or an invalid index. Each adapter should use its own fragment, these null cases should not crash, and taps should hit the intended item.

The adapter keeps mHomeFragment in a static field, and setData assigns it. The existing comment already warns that the last adapter to call setData decides which fragment every instance uses. That is never what a caller passing its own HomeFragment wants. Making the field an instance field fixes it directly, and the comment should say the fragment is now kept per adapter instance. I should probably check that nothing reaches mHomeFragment in a static way. If a static method or static nested class uses it, that code will stop compiling and must be adjusted.

In initData, mPatientIndex is looked up with HomeActivity.getCurrentPet().getId() without checking that a pet exists. getCurrentPet() can evidently return null before a pet is chosen. I'll guard it so mPatientIndex becomes null in that case. The code after it already handles a null mPatientIndex by falling through to the else branch for the name. showInfo has the same problem with its patient argument. Adding a null check to the existing id test sends a null patient to the placeholder branch, the same path used for ids of 0 or less.

The yesterday block only assigns indiceYesterday and mArrayEventOfYesterday when mPatientIndex and its indices by date exist and match. Otherwise the fields keep whatever an earlier bind left in them, so a different pet or day can show stale values. Resetting both to null before the lookup makes a missing entry mean "no data". The code that reads them afterward presumably checks for null already, and I should confirm that.

The weight filter removes a non-weight entry and then sets i to 0, restarting the scan. The loop's increment then moves i to 1, so the new element at index 0 is never checked. A non-weight item left in that position survives the filter. Decrementing i instead re-checks the element that slid into the removed slot and keeps the pass linear. I prefer this over rewriting the loop to iterate backward or use an iterator, because it is the smallest correction to an index-based loop the code already uses.

The click handlers for dismiss and item selection use getLayoutPosition(). That gives the position from the last layout pass, which can be out of date while removals or inserts are pending. The comment there says getItem must run against the list as it was when the user tapped, which is exactly what the adapter position reflects. I'll switch to getAdapterPosition() and return early on RecyclerView.NO_POSITION. That value shows up when a holder is being removed, and without the check a stale holder could pass that invalid index to dismiss or select. In the select handler the check goes inside the existing listener test, so the rule that nothing happens without a listener still holds.

For tests I want to cover several things. Two adapters given different fragments should each keep their own. initData with no current pet, and showInfo with a null patient, should not throw, and showInfo should show the placeholder. Binding after a day that had yesterday data, then one that lacks it, should clear those fields. A measurement list with non-weight entries at the start and next to each other should end up holding only weight entries. A click on a holder reporting NO_POSITION should not call the listener.